The same "view this object as type T on the main looper" lookup is reached through several differently named singletons, among them TypedValues, a3.d_2, ContextSource, ServiceLookup, ViewOptions and SafeCast. That makes call sites inconsistent and hard to follow. All callers should go through a single entry point in the cast package.

Today findWebMaster calls TypedValues.MODULE$.a(self), then narrows the result to WebMaster.WebMasterHolder via e_2.MODULE$.r together with the MainLooperHelper argument, and maps it through WebMasterExtractor. Other callers do the same kind of thing through other holders. HandlerSupport uses a3.d_2. The pager classes use ContextSource.wrap(...).castTo. ActionBarSupport uses ServiceLookup.forContext. The webview and pager helpers use ViewOptions.of(...).resolve, and there is a second ViewOptions under views. BackPressedHandlerLookup uses SafeCast. This helper belongs next to MainLooperHelper and CastRule in the cast package, so I'm consolidating on cast.TypeCast there.

I'm keeping each call site's method names (a, wrap, of, from, forContext) and only swapping the receiver. That means TypeCast has to offer every entry and chained method the old singletons offered, with the same semantics. Here I only change the import and the receiver, and WebMasterExtractor stays as it is. A test should pin down that findWebMaster still yields the WebMaster when self is a WebMasterHolder and yields the empty result otherwise. For example, TitleDispatchAction passes a Context that is probably not a holder.